The two-item row binding names its views textView, textView2, imageView and imageView2. Nothing tells which belongs to the left card and which to the right, so callers can easily wire a title or image to the wrong side. The fields should say which side and which role they are.

ItemPairBinding holds two CardViews, leftCard and rightCard, which already say their side. Beside them sit two TextViews and two ImageViews with numbered names. In SecondItemBinding's executeBindings, the first NewsItem's heading and small image go to textView and imageView, and the second item's go to textView2 and imageView2. So the unnumbered views are in practice the left ones, but only reading that code shows it. I rename the fields, and the constructor parameters, to leftTitle, rightTitle, leftImage and rightImage to match the card naming. The constructor keeps the same parameter order and types, so only names change and not behavior.

Every reference has to move with the fields. That means SecondItemBinding's constructor and super call, the setTag(null) calls in create, and the loadImage and setText calls in executeBindings. Other subclasses or adapters that read these public fields still need a look. A test should check that the first item's heading and image land in leftTitle and leftImage, and the second item's in rightTitle and rightImage.